In TabFragment, the refresh and load-more listeners name their result parameter `questionBeans`, even though it is a generic `List<BaseBean>`. The list is not limited to question items, so the name misleads readers. Rename it to describe a generic bean list, with no change in behavior.

In TabFragment, `refreshHttpOnNextListener` and `loadMoreHttpOnNextListener` are both `HttpOnNextListener<List<BaseBean>>`. Their `onNext` callbacks take a parameter called `questionBeans` and pass it straight to `refreshSuccess` or `loadMoreSuccess` along with `mSmartView`. The type is the base bean list, so calling it "question" beans suggests a narrower content type than the code actually handles. That is probably left over from when the fragment only showed questions, and it misleads anyone reading the tab logic. I'll rename the parameter to `beanList` in both callbacks. That matches the declared type and leaves the calls to `refreshSuccess` and `loadMoreSuccess` exactly as they are.

This is a local rename only. The parameter name is invisible outside the anonymous classes, so no callers or other files need to change. The other callbacks in these listeners need no edits. No new tests are needed. Existing refresh and load-more behavior should stay identical, and the build should compile cleanly.